The consent settings and consent record messages now use a different set of field names. The full-sheet consent dialog still reads the old ones: title, buttons, scroll button, items, links, and the heading, text, image-with-text and list parts of each record. As a result, the sheet no longer builds against the current message shape. The binding needs to read from the new fields while the rendered sheet stays the same: the same title, button texts and descriptions, disclosure gating and record order, with links rewritten as before and the confirmation-list behaviour kept. The dialog's back press has also been rerouted, so the old back handler is unused.

Right now `bindConsentSettings` fills a `DynamicSingleSettingMaterialView` from a `ConsentSettings` message. It takes the title from `getTitle()` and the button layout and four button strings from `getButtons()`. It turns on disclosure mode only when `FeatureChecks.isDisclosureSupported(N())` holds and `hasScrollButton()` is true. It then walks `getItems()`, adding each record's heading, text, image, image-with-text and list in that fixed order. Text goes through `replaceUrlSpans` with `getLinks()`. Lists split on `ConsentType.CONSENT_TYPE_CONFIRMATION`: confirmation screens use `consentViewModel.getNonHistoryRecords()` and everything else uses `addCompositeList`. Every one of these reads except the image part and the consent type uses an accessor that the reshaped messages no longer have.

The fix is to move each read to its counterpart in the new shape and keep the binding logic as it is:
- The title comes from `getMetadata()`.
- The button layout and strings come from `getExtras()`: the layout from `getAcceptRejectConfig()`, accept text from `getTitle()`, accept description from `getDescription()`, reject text from `getSubtitle()`, reject description from `getFooter()`.
- The scroll button becomes `getPresentation()`, with label, description and name feeding the scroll text, content description and icon URL.
- Records come from `getRecordsList()`, and link targets come from `getAttributesMap()`.
- On `ConsentRecord`, heading, text, image-with-text and list become `OptionA`, `OptionB`, `OptionD` and `OptionE`. The image part keeps its current accessors.

Several of these names are unclear: a button's text read from something called "title", an icon URL read from "name". That makes a slip easy, so I'll match each one against the mapping the location-history fragment uses for the same view. That fragment makes the same moves for the extras and presentation fields.

I considered wrapping the message behind a small adapter with the old names so the binding code could stay untouched. I'm not doing it. Other callers, like `LocationHistoryConsentFragment`, are already reading the new accessors directly. An adapter in just one place would be a second vocabulary to keep in sync, and it would hide the new names from anyone comparing the two bindings.

Edge cases to keep:
- Disclosure has to stay behind both the device check and the presence check. A message without presentation, or a device without support, must leave disclosure mode off.
- Every record part stays optional through its `has…` check, so an empty record adds nothing.
- The add order within a record must not change, and the confirmation branch still has to ignore the record's own list contents and pass it alongside the non-history records.
- `getAttributesMap()` has to work in `replaceUrlSpans` the same way the old links map did. I need to check its key and value types line up with what the method expects, and that `ConsentLinkSpan` still looks up by URL string.

Beyond the binding, the static `handleBackPressed` helper has no callers once `PrivacyBottomSheetDialog.onBackPressed` goes through a different entry point on the fragment. So I'm removing it rather than leaving a dead second path. The old helper logged `CONSENT_ABANDONED_WITH_BACK_BUTTON` and then called `dismissFlow()`. I still need to confirm the new entry point does both, or back-button abandonment will quietly stop being logged. `onConsentBackPressed` still runs after it and stays a no-op unless overridden. The link-span click path also changed how it builds its listener, and it probably deserves its own look to confirm link targets still resolve correctly.

A test should build a `ConsentSettings` with the new fields filled in and check each view setter gets the right value, especially the positive and negative texts and descriptions. It should cover disclosure with each of the two conditions false in turn. It should check that a record carrying every part is added as heading, text, image, image-with-text, list. It should confirm URL spans in the text are replaced using the attributes map. It should check confirmation versus composite lists. Finally, a back-press test should assert the abandonment event is logged and the flow is dismissed before `onConsentBackPressed` runs.